The test classes' Javadoc points to a numbering scheme that exists nowhere in the code. The class comment of the market tab test says "(issue 5)", and each test's comment begins with "Job 1:", "Job 2:" and so on. The same pattern appears across the other suites. A reader has nothing in the repository to look these labels up in, so they tell the reader nothing. The numbers also read as if the tests must stay in that order. The comments should describe only what each test checks, and each description should stand on its own.

In the market tab test, the class Javadoc calls itself "The market tab (issue 5)". Each of the six test methods has a comment that starts with "Job N:" before describing the behaviour. The labels run from Job 1 on watchlistShowsTheServersStocksAndRowsOpenTheirDetail to Job 5 on toolbarEditOpensTheShownPagesEditor. Two methods share "Job 1". Both watchlistShowsTheServersStocksAndRowsOpenTheirDetail and emptiedWatchlistLeavesOnlyTheIndexHeader carry it. So the numbers are not even unique identifiers within the class. They only help if you already know the outside breakdown they came from.

I considered keeping the numbers and adding a key that explains them. That would only make the test sources depend on a scheme they have no need for. Renumbering to make the labels unique has the same problem. Each comment already has a full sentence after the prefix that says what the test checks. Dropping the prefix and capitalising the first word leaves a complete description, and it is the simplest fix. For the class comment, I remove the parenthetical and keep the sentence about the watchlist, index header, refresh, group list and the screens they open.

The other suites follow the same convention and need the same treatment so the style stays consistent. One class comment opens with "Issue 3:". The search class comment has "(issue 7)". PortfolioTest, DetailTest and ProfileTest each prefix their method comments with "Job N:", including multi-line comments where only the first line changes. A few edge cases need care. Some descriptions start with Chinese text, such as "五日" and "写笔记". Those get no capitalisation change. Multi-line Javadoc should keep its continuation lines as they are. After the edits, a search for "Job " and "issue" across the test sources should confirm none are left behind.

Nothing executable changes. Method names, annotations such as @RunWith(RobolectricTestRunner.class), the clock rule and the test bodies stay the same. No new test is needed. The existing suites should still compile and run as before, and that is the only check worth doing.